The storage-permission code calls a helper class named i_2 with methods b and q, and that class lives under the android.support.v4.media package. Neither the names nor the package say what they do, so anyone reading the permission flow has to open the helper to find out. The helper should sit in the app's own package, app.wallpaper, and be named for what it does. Every caller in the permission utility must behave exactly as it does now.

PermissionUtil decides whether it has storage access in two places, requestStoragePermission and hasStoragePermission. When targetsAndroid13 is true, both call i_2.b, which checks READ_MEDIA_IMAGES through ContextCompat.checkSelfPermission. Otherwise both fall back to androidx.appcompat.view.c_2.o. The request path builds a one-element array, either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and passes it to i_2.q, which calls ActivityCompat.requestPermissions with request code 0.

The logic works, but the helper is named badly and sits in a package the app does not own. I'll move it to app.wallpaper and rename it ImagePermission. The methods become checkReadMediaImages and requestPermissions. Their bodies and the request code 0 stay the same, so whatever handles the permission result keeps working. In PermissionUtil I'll drop the android.support.v4.media.i_2 import and update the three call sites. The c_2.o fallback is also unclear, but I'll leave it alone to keep this a pure rename.

Other code may still reference i_2, so I'll search the project for it before building. A test should confirm that when targetsAndroid13 is true, both methods still check READ_MEDIA_IMAGES. It should also confirm that the request still uses request code 0 and picks the right permission array on each branch.